In `httpClienteAceitarSolicitacaoServico`, the trimmed copies of the service id and the status are held in variables named `s` and `s1`. The method then logs them, posts them and uses one of them to delete the delivery. Someone reading it cannot tell which value is which, and they are easy to swap by mistake. The method's behaviour must stay exactly the same, but the variable names should say what each value holds.

Right now the method trims `status` into `s` and `idServico` into `s1`. Those two locals are used in three places: the debug log line, the `idServico` and `status` POST parameters alongside `idMotoboy`, and the call to `deb.deletarEntregaBanco` after a successful reply. The numbering runs against the parameter order, since `s` is the second argument and `s1` the first. That mismatch is the real hazard: the next edit could easily pass the status where the id belongs, for example in the delete call. I plan to rename them `statusSemEspacos` and `idServicoSemEspacos`, so each name states its source and that it has been trimmed. That fits the Portuguese naming used elsewhere in the file.

I am not trimming the parameters in place or inlining `trim()` at each use. Keeping one trimmed copy per value ensures the log, the POST and the delete all use the same string. This is a rename only, so the log text, the parameter keys and the trim-before-use behaviour all stay the same. Every use is inside this one method, so nothing outside it changes. A test should check that the POST carries the trimmed id and status under the right keys, and that `deletarEntregaBanco` receives the trimmed id, not the status.